The "take" statistics are wrong when no car has been taken yet. With cars registered but none taken, the total taken is 0, but the not-yet-taken count also stays at 0 instead of counting every car. Requesting only the take statistics (STAT_TAKE) has a second problem: the not-taken count does not reflect the actual car totals. It should match what the full statistics run gives. The wanted result is that take is the number of taken cars and noTake is the total number of cars minus that, including when nothing has been taken.

In `statTake`, the query results are read into `statInfo.takeUpload` and `statInfo.takeNoupload`. The totals are then computed from those two fields and from `statInfo.carUpload` and `statInfo.carNoupload`. That computation sits inside the block that only runs when the query returned rows. When no car has been taken there are no rows, so `take` and `noTake` are never recomputed and keep their earlier values, probably "0". The second cause is in `statistics`: the STAT_TAKE case calls `statTake` alone. Unlike STAT_ALL, it never runs `statExchange` first, so the car counts that `noTake` subtracts from are probably still their defaults.

My fix moves the summing and the `String.format` assignments out of the rows block, so they always run after the query. In the STAT_TAKE case I call `statExchange(db, statInfo)` before `statTake`, the same order STAT_ALL uses. I could give `statTake` its own car-count query instead, but `statExchange` already fills exactly those fields. Reusing it keeps one definition of the car totals and keeps STAT_TAKE consistent with STAT_ALL. I'll update the comment so it says that an empty result gives take 0 and noTake equal to all cars.

Edge cases: running the parse unconditionally means `takeUpload` and `takeNoupload` must hold parseable numbers even with no rows. They probably default to "0", but I still need to confirm that. A parse failure is still caught by the existing exception handler, which leaves the fields as they were. The test should seed a few cars with none taken, call `Stat.statistics(Stat.STAT_TAKE)`, and assert that take is 0 and noTake equals the seeded car count. That covers both the no-rows path and the missing `statExchange` call.